Animated zoom/translate on the gesture view misbehaves after the first use. When the animation is started a second time with a new completion callback, the callback from the first run fires again and the new one never does. The animated zoom frames also do not end up as a clean scale of the starting matrix about the gesture centre. Each animation should notify its own caller and scale predictably.

The animation mAnimScaleTranslate appears to be built once, with an anonymous listener whose onAnimationEnd posts a Runnable to mHandler that calls onInteractionEnd(false) and then runs `finished`. That `finished` is the argument captured when the listener was created, so later calls reuse the old animation object and its stale callback. I will keep the current callback in a new field, mAnimScaleTranslateFinished, set it right before mAnimScaleTranslate.set(0, 1) and startNow(), and read it into a local inside onAnimationEnd before posting. Reading it at end time rather than inside the posted Runnable means a restart between the post and its execution cannot swap the callback under the pending run. Rebuilding the animation object on every call would also work, but it discards the existing setup for no gain.

In the per-frame step the code resets mMatrixCurrent to mMatrixTouchDown and then calls zoomBy with the alpha value. The comment says the alpha is an absolute factor applied to the snapshot, but zoomBy probably carries its own pivot or extra logic, so I replace it with a direct postScale about mPointCenterTouchDownX/Y. A test should start two animations in sequence with distinct callbacks and check that each runs exactly once, and should check that an intermediate frame's matrix equals the touch-down matrix scaled about that centre.